The challenge-details job test only checks that tapping "Check your tyres" on the dashboard starts a ChallengeActivity. It never checks the details screen when the activity is rebuilt, as happens when the phone turns. We want the test to open the challenge from the exact intent the dashboard sent, rotate it, and confirm the details and points still show correctly afterwards.

Right now the test taps "Check your tyres" and takes whatever `SignedInScreens.started()` hands back. It asserts that this is a ChallengeActivity and then reads the details text from it. That proves the right screen class launches, but not that the intent carries what the screen needs. It also never touches recreation. A details screen that loses its state or its extras on a configuration change would pass this test.

My plan is to settle on `shadowOf(dashboard.application).nextStartedActivity` and capture the Intent the dashboard fired. I assert that its component's className is ChallengeActivity, then build the activity myself with `Robolectric.buildActivity(ChallengeActivity::class.java, opened).setup()`. This copies the HailAlertsJobTest approach of reading the started intent. I wait for "I have done this" on the first instance, then call `recreate()` and run the existing assertions against the new instance. Those assertions are the text list and `assertEquals(5000, points())`. Waiting before recreating matters, because otherwise the rotation could happen before the load finishes and the test would prove nothing. I need imports for Shadows.shadowOf and Intent.